When several images are picked, the picker's compress engine compresses only the first one. It hands back a single fresh media object that holds nothing but the compressed flag and path, so the rest of the selection and every other field of the picked item (mime type and so on) are lost. Every selected image should be compressed. The same items should come back, each keeping its own fields and carrying its compressed path, and the listener should be told once when all are done.

Right now onStartCompress reads only list[0].realPath and passes that one path to Luban. In onSuccess it builds a new LocalMedia, sets isCompressed and compressPath, and calls the listener with a one-element list. The rest of the selection is dropped, along with every other field of the source item. I'll map the whole list to real paths and give up with null if the list is null or empty or any path fails hasNull. Then I load all the paths into Luban in one call. In onSuccess I'll use the index Luban reports to update the original item in place instead of making a new one, and return the original list. That way the caller's fields survive and the list is the same instance.

Luban reports per file, so I need a countdown. I decrement `left` on each success and call the listener when it reaches zero. onError calls with null only if `left` is still positive, then zeroes it, so one failure answers once and later callbacks stay quiet. My guard is that a success arriving after an error would take `left` below zero and never hit zero again. The ignoreBy(100) threshold stays, so small files probably come back with their original path as compressPath. The test should pick two small JPEGs and check five things: the returned list is the same instance, both items are flagged compressed, each compressPath equals its realPath, mimeType survives, and the listener fires exactly once.